Several UI tests each repeat the same three steps of measuring a RecyclerView to a fixed size and laying it out before they look for row views. This copy-paste is noisy and easy to get out of sync. The tests should share one way of doing this.

In this test, `row(name)` finds `recyclerViewPdfFiles`, measures it with EXACTLY specs of 1000 by 2000, and calls `layout(0, 0, 1000, 2000)`. Only then do child views exist to scan for the matching `tvFileName`. The recent-files test's `row(position)` does the same with the same sizes. The viewer helper `choose` does it on a 5000 by 200 bar. These three copies differ only in width and height. So I'll put a `RecyclerView` extension next to `choose` in the shared helper file. It will take width and height and return the list itself, so call sites stay one expression.

Returning the receiver with `apply` keeps `rows.childCount` and `findViewHolderForAdapterPosition` working unchanged. The sizes stay exactly as they were, so no test should lay out fewer rows than before. All three call sites change together. The existing tests, still finding their rows and clicking the right option, are what should confirm nothing broke.